Three marking screens fall short. First, after a teacher scores a paper and returns to the 阅卷 tab, her exam card should show the new count once the list is pulled to refresh: it should go from 已阅6 to 已阅7/共12. Second, in the check of the machine's marks (复核), each paper tile should show the student's answer image, not a blank tile. Third, the machine's answer setting for a topic must belong to a single class. Today, setting 自动阅卷 on 初一(1)班's 第19题 can leak into 初一(2)班's 第19题.

The current tests in this class stop short of the parts users care about. `markingOneTopicAlone` opens 李老师's first unmarked paper on 第71题, 赵三's (st03), and stops there. It never checks that scoring the paper feeds back into her card. `checkingTheMachinesMarks` checks the texts 周六 and 8分 on the 复核 tabs but never looks at the answer image. Over in the grid fragment that backs the 复核 queue, the adapter gets a binder but no renderer. Probably that is why the thumbnail `item_read_thumb_iv` never gets a drawable. Giving the adapter the fragment as its renderer as well is the smallest fix, and it matches how the fragment already hands itself in as listener and binder.

For the card, I score with a key ("9") and wait until the server holds a `gradeScores` entry for tp55/st03. Then I go back through the score screen and the topic screen to the main screen, pull down on the marking page, and read the card's row again. The test should pin the exact text 已阅7/共12. That count is the card's previous 6 marked out of 12 plus the one just scored. It also proves that the pull really reloads, rather than reusing a cached card.

For the answer image, I find the 周六 row under `MarkingFlow.top(check)` and wait for its ImageView to get a drawable, because loading is asynchronous. Then I assert the view is shown and has a drawable. A view that is present but blank must not pass.

The per-class setting is the broader change. The stored auto setting probably needs to be keyed by exam and class, which is why the other test now reads `autoSetting-ex02`. The backend or fake server code for that still needs a look. That test also walks to 初一(2)班 and checks that its 第19题 still shows 还剩3份 and 阅卷, shows no 复核, and does not prefill x=-1. The doc comments of both tests in this class should say what they now pin.